The repositories call the shared request helpers, requestWithDefaultErrors and requestWithoutData, with named arguments. That ties every call site to the helpers' parameter names. Calls in the user and auth repositories should pass these arguments in one consistent style that does not depend on those names.

Right now loadUser, updateProfile and login call requestWithDefaultErrors, and updateActivities calls requestWithoutData. Each passes `call =` with a lambda wrapping the api method and `session = session`. If those parameter names are renamed, every one of these call sites stops compiling, even though nothing about their meaning changed. Passing the two arguments positionally, lambda first and session second, removes that dependency. The cost is that the call now relies on declaration order, so I still need to confirm that both helpers declare the call parameter before the session parameter, with no defaulted parameter between them.

Trailing-lambda syntax would look more idiomatic. It only works if the lambda is the last parameter, though, and that would mean reordering the helpers' signatures, which is more than this cleanup needs. The same pattern in other repositories probably wants the same treatment, and that still needs a look. Behaviour should not change, so the existing repository tests for these methods should keep passing. Successful compilation is the main check that the argument order lines up.